The obstacle set converter, which turns stored obstacle sets into domain obstacles and back, leans on things it should not. It parses route-avoid and hazmat values through helpers in unrelated AndroidX and Coil packages. It uses Kotlin standard library classes that are not part of the public API. It reads `Pair`, `Dimension` and `Weight` members in ways that depend on how those types happen to be compiled. Library or model changes can break the build, and the code is hard to follow. The converter should use only public, clearly named APIs, and stored obstacles should convert exactly as they do today.

Today `toDomain` walks each `ObstacleSerializable`. It rebuilds the area as a list of coordinates and the boundary as a set of `BoundingBox` values. It turns the relevance into `Relevance.Generic` when the condition set is empty, and otherwise into conditions built from key/value string pairs. `toExternal` does the reverse and writes `EmptySet.INSTANCE` for Generic. Along the way it sizes every list with `CollectionsKt__IterablesKt.collectionSizeOrDefault` and builds coordinates through `Coordinate.Companion.fromDoubles`. It also reads `pair.first`, `pair.second`, `value.meters` and `value.tonnes` as fields.

The trouble is that almost none of these are stable, public entry points. `CollectionsKt__IterablesKt` and `EmptySet` are internal parts of the Kotlin standard library; the public surfaces are the `CollectionsKt` and `SetsKt` facades. The avoid and hazmat strings go through `_Lifecycles.toDomain` and `ListenableFutureKt.toDomain`. It is unclear why those live in `coil.util` and `androidx.work` at all, and nothing about them says what they parse. `kotlin.Pair` exposes `getFirst()` and `getSecond()`. Whether `Dimension` and `Weight` still expose raw fields needs a look, but calling `getMeters()` and `getTonnes()` goes through the property accessors. Reaching for `.meters` or `.tonnes` as fields only works while those properties are compiled that way.

I want each of these replaced by the plain public counterpart, not wrapped in a local helper. `CollectionsKt.collectionSizeOrDefault` keeps the same presizing, so capacity behaviour is unchanged. `SetsKt.emptySet()` replaces the empty set for Generic. `Routing.Avoid.valueOf` and `HazMat.valueOf` are the obvious way to read an enum name back. Some sibling converters switch to `list.size()`, but those work on concrete lists. Here the inputs are `Set` and `Iterable`, so the facade call is the closer fit. The new `Constraint` model keeps `@JvmField` on `value`, `trailers` and `type`, so reading `constraint.value` directly still matches it.

The edge case I care most about is the avoid and hazmat parsing. `valueOf` throws `IllegalArgumentException` for any name it does not know. I still need to confirm that the old helpers accepted exactly the strings `toExternal` writes for these two keys. If `toExternal` writes something other than the enum name, or the helpers had a fallback, stored data could stop loading. An unrecognised key already aborts the whole set, so a throw here fits the existing contract, as long as round-tripped values parse. The numeric keys, the trailers mapping that sends out-of-range numbers to TRIPLE, and the STRAIGHT-or-TRACTOR rule stay untouched.

Elsewhere, `Coordinate.fromDoubles` called statically only compiles if the companion function is `@JvmStatic`. I need to check the `Coordinate` model for that, since other converters are moving the same way. `Dimension` and `Weight` must expose `getMeters()` and `getTonnes()`. The `androidx.work` and `coil.util` imports go away, and callers of the old helpers outside this file probably need the same treatment.

A test should round-trip a set of obstacles through `toExternal` and `toDomain` and compare for equality. It should cover a Generic obstacle and a Specific one holding every constraint kind, with every `Routing.Avoid` and `HazMat` value. It should also pin that an unknown avoid or hazmat string throws rather than mapping silently. It should check that an area with repeated points keeps its order and duplicates, and that a Generic obstacle serialises to an empty condition set.